When a user saves notification preferences during onboarding, the saved event settings lose the role chosen earlier. After saving, the profile keeps only general_updates and live_tracking_updates, and role disappears. Saving one part of event settings should keep the other keys already stored, such as role: PARTICIPANT.

The test starts with the profile's event_settings at just role PARTICIPANT, probably from the earlier role step. It then clicks btn_save on the notifications page and waits until event_settings changes. Today it asserts that the stored map is only general_updates and live_tracking_updates. That pins in place behavior where the save writes a fresh map and discards role. The cause is most likely the save path building event_settings from the notification toggles alone instead of starting from the existing settings. That code is in other files and still needs a look.

I want the save to read the current event_settings and merge the two flags into it. I prefer that over having the role screen re-save role later, because the onboarding flow can be left after the notification step. If the profile has no event_settings yet, the merge should just produce the two flags. Flags already present should be overwritten, not duplicated. The test should assert the full merged map: role PARTICIPANT plus both flags true. It should also still check that stepping through btn_next ends on onboardingRoleFragment.